The work queue's code is hard to follow because its local names say nothing. In offer, poll and pollAt the task, the slot number, the claimed index and the blocking flag go by names like e, n, n2, get, b and b2. The static updaters are set up through newUpdater2 to newUpdater4. The pollAt documentation also refers to its parameters only as n and b. Anyone reviewing the concurrency logic has to decode each name before checking the ordering. The names should describe what each value is, and the queue's behaviour must stay exactly the same.

The queue holds a ring of slots indexed by producerIndex and consumerIndex. offer hands the task back when the producer index is 127 ahead of the consumer index. Otherwise it raises blockingTasksInBuffer for mode-1 tasks and masks the producer index with 127 to pick a slot. It yields until that slot is empty, lazySets the task into it, and only then increments the producer index. poll compares the two indices, CASes the consumer index forward, getAndSets the slot to null, skips a slot that turns out to be empty, and decrements the blocking counter for mode-1 tasks. pollAt reads a slot by masked index, checks that the task's blocking flag matches its argument, and CASes the slot to null. It keeps retrying while the slot still holds that same task. On success it decrements the counter when the flag is set. None of this logic needs to change. The need is purely legibility.

The cause is the naming. A reader of pollAt meets n, n2, b and b2 in four lines, and only the comment tells them that b is a blocking flag. In poll, a local called get holds the claimed consumer index, which reads like a method call. In offer, e is the task and n is the slot. I'll call them task, slot, index, blocking and removed. In pollAt I'll call the parameter taskIndex, so the unmasked input is kept apart from the masked slot. The static initializer's temporaries become lastTaskUpdater, producerUpdater, consumerUpdater and blockingUpdater. Each matches the field it is assigned to.

I could fold the temporaries away and assign the updaters straight into the static fields, or collapse the blocking boolean into the if condition. Both would reshape the code rather than just rename it, and the point here is a change a reviewer can check at a glance. So I keep every statement and only change identifiers. The existing comments stay. The pollAt Javadoc is the only prose that mentions the old names, so it gets updated to say taskIndex and blocking.

There are a few things to watch. In poll there is already a local named consumerIndexUpdater that shadows the static field of the same name. I leave it alone, since the renamed index variable doesn't collide with it. The parameter name task in offer doesn't clash with any field, and blocking in pollAt is a parameter, not a reassigned local. Callers are unaffected because Java parameter names aren't part of the call signature. The same goes for reflection: the field updaters look up the field names lastScheduledTask, producerIndex, consumerIndex and blockingTasksInBuffer by string, and none of those names change.

This probably belongs with a wider naming pass. TaskRunnable's constructor parameters are becoming submissionTime and taskContext, which fits the task.taskContext reads here. Any other queue helpers in this class beyond these methods probably deserve the same look, so the names stay consistent across the file.

Since behaviour is meant to be identical, tests should pin down the existing contract. offer returns the very task it was given once 127 tasks are queued and nothing has been consumed. poll returns null on an empty queue and returns tasks in FIFO order otherwise. pollAt returns null when the flag doesn't match the task's mode. When it does match, it removes the task and decrements blockingTasksInBuffer only for blocking tasks. A later poll must then skip the emptied slot and return the next task. Checking the blocking counter after each of these steps covers the paths whose variables are being renamed.